On the VIP service screen, tapping a satisfaction rating (very satisfied, satisfied, common, unsatisfied) only changes a local value. Nothing is sent to the server, so user feedback is lost. When evaluation is allowed, each rating tap should submit that rating for the current service.

Right now, click sets sta to 1 through 4 depending on which rating view was tapped, and only when canEvaluate is true. Then it stops. The value never leaves the activity, so the rating buttons do nothing the user can see and the server gets no data. The init button path already goes through checkParams and the presenter, so cpi looks like the right channel for this request too.

In each of the four branches, right after sta is set, I'll call cpi.saveSatisfaction with request code 277, serviceId and sta. This keeps the existing canEvaluate guard, so taps are still ignored when evaluation isn't allowed. The presenter and its callback probably need a saveSatisfaction method and handling for request 277; I still need to check those. I also need to confirm serviceId is filled in by then. A test should check that each rating tap sends its matching value when canEvaluate is true, and that nothing is sent when it is false.